The member list screen has several small reliability problems. The loading dialogs use a style value that isn't a real dialog style, and some network replies or parse failures leave a non-cancelable dialog stuck on screen. When no network is available, later save or update attempts seem to be blocked. Picking an image whose path can't be resolved crashes the screen. A member added through the dialog is saved with the default country instead of the one chosen. Image downloads can leave files open when they fail. All of these should behave correctly.

Every loading dialog on this screen first sets `ProgressDialog.STYLE_HORIZONTAL` and then calls `setProgressStyle(android.R.attr.progressBarStyleLarge)`. That argument is an attribute resource id, not one of the `ProgressDialog` style constants, so the style it produces is not well defined. I'll use `ProgressDialog.STYLE_SPINNER` in each of these places, since the intent is clearly an indeterminate wait. The earlier horizontal call stays but is overridden, and max and progress stay as they are. A style-only fix doesn't cover the second dialog problem, so I also need to look at when the dialogs close.

In the sync request around line 4119, the dialog is non-cancelable. Its comment says it closes only on a "1" success and in the error listener. The JSON catch that returns early, the "Not Loaded" branch and the outer empty `catch (JSONException e)` all leave it open, so the user is stuck. I'll dismiss the dialog in each of those paths and reword the comment to say it closes on every reply. The later request around line 4683 has the same gap in its JSON catch and gets the same dismiss. Moving the dismiss to a single place at the top of the listener is possible, but it would change when success handling runs relative to the dismiss, so I'll add the missing calls where they are needed. A test should feed a malformed body and a non-success reply and check that the dialog is gone in both cases.

The two offline guards before the update calls show a toast and return, but they leave `processing` set. That field probably guards against double submission, so a single offline attempt blocks every later save. I'll clear it to an empty string in both guards before the toast. Other early returns that might leave it set still need a check.

In the add-member dialog, `memberCountryCode` is a field that is reassigned from the dialog view. The save listener reads it later, so if another dialog reassigns the field in between, the listener reads the wrong picker. I'll make it a final local inside the dialog method so the listener captures that dialog's picker. Any other code that still uses the field needs a look to make sure it doesn't rely on this assignment. The "country" entry uses `getDefaultCountryName()`, which ignores the user's choice, while "country_code" already uses the selected code. Switching to `getSelectedCountryName()` makes the two agree, and a test should select a non-default country and check both values.

In the image result handler, `RealPathUtil` can return null for some providers, and `new File(null)` throws. I'll show a short toast and return before any file work. In the download task, the output stream and input stream are closed only on success. I'll open the output inside a try and close both in a finally, keeping the null check since opening the output can itself fail. `is` is opened before the try, so a failure in `openStream` has nothing to close. The existing outer catch still handles the exception.

Last, the add-contact intent uses `startActivityForResult` with request code 1. Any result for that code would go to the same handler that does the image processing, which could misfire. The result isn't needed here, so plain `startActivity` is the right call.